The organisation chooser test picks its rows by firing item clicks straight on the list. The chooser's layout puts the list below the screen, so these clicks reach rows a user could not touch without scrolling first. I want the row picking to act like a real finger: scroll the list to the row, then tap it. That way the test exercises the same path a user takes.

Right now the test's pick helper takes an AdapterView, walks the adapter from row 1, past the header, until a row's texts contain the wanted string. It then calls performItemClick with a null view and idles the launcher. That skips any real view and ignores where the row sits on screen. A comment in the chooser test even excuses this by noting that the store_choose layout puts the list below the screen. So the picks pass even though no tap could land there. I want pick to go through the launcher's row-tapping helper, StartLauncher.tapRow, which probably scrolls the list to the row as a swipe would and then touches the row's view. I still need to check that it behaves that way and idles afterwards. If it does, the explicit idle call can go.

tapRow probably needs a ListView rather than any AdapterView, so the parameter narrows to ListView. XListView is passed in, so it presumably extends ListView, which I should confirm. With that the AdapterView import and the excusing comment become dead. The loop keeps its start at 1, so the header row is still never matched. The test should still reach "East area" and then "Harbour Street" and get the chooser's result, now through touches on rows that are really visible.